The favourites tests create their signed-in account with the old one-argument form of the shared account helper. The helper now expects an explicit second argument naming the account, so these tests need to say which account they log in as, matching the other screen tests.

Both tests in FavouritesTest, pointsAndTheirBill and favouriteIsListedAndRemoved, currently get their account from Phone.user(server) and pass it to Phone.logIn. The other screen tests (my posts, roles, wallet, profile) are moving to Phone.user(server, "user"). I want FavouritesTest to follow the same form so the whole suite uses one calling convention. What the second argument means inside the helper, whether it is a login name, a kind of account or something else, still needs a look. I would pass the same "user" value the others use and not invent a different one. Keeping a one-argument overload only for this file would leave two ways to create an account.

Nothing else in these tests changes: the points screen, the posted forum entry and the collect flow stay as they are. The tests already pin down the behaviour. They just have to build and pass with the new call.